If the main screen is closed before its Bluetooth service connection arrives, it never unbinds, which leaks the service connection. Once that is fixed, closing in that window must not crash on a service that has not connected yet. Other screens need the same behaviour.

Today startBluetoothService starts the foreground service and calls bindService, but ignores the result. serviceBound is probably set only once onServiceConnected runs, as the old comment in CustomActivity describes for that screen. onDestroy unbinds only when serviceBound is true. So if the activity is destroyed after binding but before the callback arrives, unbindService is never called and the connection leaks. I will set serviceBound from the return value of bindService, so a bind that succeeded is always released. The same assignment goes into CustomActivity, GameControlActivity and AirMouseActivity.

That creates a new case: serviceBound can be true while bluetoothService is still null. onDestroy calls setConnectionCallback on it unconditionally, which would throw, so I guard that call with a null check but still unbind. I still need to check that onServiceConnected and onServiceDisconnected keep serviceBound consistent with this. A test should destroy the activity before the connection arrives, then check that unbindService is called and that no NullPointerException occurs.